Our Epoxy data-binding models pass hard-coded integers such as 161 and 39 to setVariable for the service and clickListener variables. Those numbers depend on how the binding variable ids happen to be generated, so adding or renaming a layout variable can silently shift them. The models should refer to the variables by name.

ServiceWrapperItemBindingModel sets its two layout variables with literal ids. It uses 161 for service and 39 for clickListener, in both setDataBindingVariables and the diffing overload that takes a previous model. A comment records which number maps to which variable. These values are generated ids, so they are not stable. If the generated table changes, a call can land on the wrong variable. Worse, the setVariable check may still pass with the wrong value. The fix is to use the generated constants BR.service and BR.clickListener, so the compiler resolves them. I'm not keeping a local constant or updating the numbers, because either would still drift later.

The same literals appear in several sibling models. ServiceItemBindingModel, BlueButtonBindingModel (which also uses 114 for label), HeadlineImageModel, GeneralItemBindingModel, AgencyEmptyWorkerItemBindingModel, MissingContractsPanelBindingModel and NewOnlineCustomerItemModel all need the same swap. Each file needs a BR import from the right package. That probably means the app module's BR, which I should confirm. The numeric comment in this file goes stale once the literals are gone. The diffing rules stay as they are: service is compared with a null-safe equals, and clickListener is compared by presence only. A test should bind each model to its layout and check that setDataBindingVariables does not throw. It should also check that service and clickListener reach the binding after a rebind.